Two unrelated routines are both called computeDamage. One works out the experience needed for a level, the other a skill's MP cost, and neither has anything to do with damage. Readers misread level-up and skill-cost logic because of this. Each should carry a name that says what it computes, with no change in behaviour.

Right now BattleUnit.computeDamage(level, baseCost, kind) returns the cost taken from hp[1] when a skill fires. The world object's two-argument computeDamage(level, reduction) works out (10·level² + 2·level²)·(100 − reduction)/100 and fills expPoints[1], the threshold for the next level. The menu screen and the character setup code each call one of them. Since the two share one misleading name, a level-curve change can land in the cost code by mistake, or the other way round. I'm renaming them: the world method becomes expForLevel and the BattleUnit method becomes computeMpCost.

This is a rename only. I'm not splitting classes or changing signatures, so no formulas, arguments or the level-99 special case are touched. Every caller has to change in the same pass: the level-up path and skill casting here, GameScreen.mpCost, GameScreen2's definition, and the setup code in GameView. I still need to check whether a Creature subclass overrides the old name. A test should confirm that experience thresholds and MP deductions match the old values for the same inputs.